In the personal info screen, requests that carry user-supplied values are broken. The uploaded shop logo goes out as base64 text, and the company address is whatever the user typed. Both are pasted raw into the query-style string that gets DES-encrypted, so characters like "&", "=" or "+" corrupt the parameters the server parses. Separately, copying the chosen avatar image leaks file streams when the copy fails partway. Values should arrive intact, and streams should always close.

Right now PersonalInfoActivity builds its request bodies by joining "key=value" pairs with "&" and then passing the whole string through Des.encrypt. The shop_logo value is base64, which can contain "+", "/" and "=". The company_addr value is free text from tvAddress. Neither is escaped. When the server splits the decrypted string, a "+" probably turns into a space and an "&" or "=" cuts the value short. The fix is to wrap each user-derived value in Global.encode, the same helper I'm applying to the login, join, password, vcode and order-detail requests. I could instead switch to real form fields in the FormBody, but every request in the app uses the single encrypted "parameter" pattern, and the server expects it. So escaping values inside that string is the consistent fix. The token stays unencoded, as it does in the other activities.

The image copy opens a FileInputStream and a FileOutputStream and closes them only after transferTo succeeds. An exception in between leaves both open. I'll set outStream to null, create it inside a try, and close both streams in a finally, with a null check on outStream in case its constructor throws. inStream is created before the try, so if it fails to open, nothing else is open yet. OrderDetailActivity gets the same treatment.

A test should check that an address containing "&", "=" or "+" and a base64 string ending in "=" both decode server-side to the exact input. It should also check that a failed copy leaves no open descriptors.